The history meeting list view does not build against the rest of the module. It refers to a refresh layout, row text fields and list/decoration/recycler methods under names that the current bindings and helper classes do not use. In particular, the row binding exposes the meeting code, subject, time and creator fields under other names. The view needs to line up with those real names so the module compiles again. The history list should keep its behaviour: pull-to-refresh, drag toggling, edit-mode selection, dividers and the meeting info per row.

Right now `HistoryMeetingListView` reads `binding.swipeRefreshLayout` and sets `isDragEnable` on the recycler view. In `submitList`-style loading it assigns `decoration.isInterceptEnabled` and `decoration.items` and calls `adapterCasted.submitItem`. The row holder overrides `bindData` and writes to `tvMeetingCode`, `tvSubject`, `tvTime` and `tvCreator`. It toggles the divider with an infix-style `setVisible`. None of these appear to match what the surrounding types offer. The row binding, `CommunicateCtrlHelper`, exposes the text views as `number`, `title`, `time` and `owner`. It is also gaining `dividerLine`, `meetingInfoView`, `nonEditModeView`, `tvTypeFlags`, `tvSelect`, `tvMeetingType` and `tvPayMeeting`, which this holder already relies on. So the view is written against an API shape that probably never existed in this project.

I could add property aliases or extension properties on the recycler, decoration and adapter types so the existing call sites compile. That would spread shims across several classes just to keep one file's spelling. Calling the real methods directly is smaller and clearer: `setDragEnable`, `setInterceptEnabled`, `setItems`, `replaceAll`, the `onBind` override and `refreshLayout` on the list binding. I will also call `setVisible` as an ordinary method on the divider, because it is unclear whether an infix form is available. Everything else keeps its order. The intercept flag and `editMode` are still set before the items are replaced, because the comment says binding reads edit mode. The refreshing flag is still cleared first.

I still need to check that the base holder's abstract method really is `onBind(position, item)` with the same parameter types. I also need to confirm that `replaceAll` notifies the adapter the same way the old call was meant to. The layout IDs backing the new binding fields must exist, or inflation will throw on the missing view. A test should inflate a row, bind a map with `line_type` 0 and another value, and check divider visibility and the four text fields.